The bean for the mic request list response cannot hold what the server sends. Its `data` is typed as a plain number, but the answer carries an object with a request count and a list of requesting users. Parsing the response therefore fails or loses the payload, and the page cannot show who is waiting or how many. The bean should expose both the count and the entries.

Right now `GetRequestListInfo` declares `data` as an `int`. It also has a nested `DataBean` with no fields of its own, which only wraps `ListBean`. Gson maps fields by JSON key, so an object under `data` cannot go into an int, and parsing that response probably throws a syntax exception. The nested classes already suggest the intended shape. I will type `data` as `DataBean` and give `DataBean` a `reqNum` count and a `List<ListBean> list`, with getters and setters, instead of keeping the int and reading the JSON by hand. The sibling `PKRecord` bean gets the same kind of fix, with `data` becoming its own `DataBean`.

In `ListBean`, `wealth` changes from `long` to `int`, probably to match how the list page reads it. I still need to check whether the server can send values beyond the int range, because Gson would reject such a value. Every caller of `getData()` that expects an int must be updated to compile, while callers of `getWealth()` that store a long still compile because int widens to long. `getList()` can be null when the key is missing, so callers should guard against that.

A test should parse a sample answer containing `code` and a `data` object with `reqNum` and a `list` of entries. It should assert the count and the per-entry fields, including `wealth` and `uid`, and check that a missing `list` comes back as null rather than failing.